The repository layer has the same JDBC boilerplate copied into several classes: binding positional parameters to a prepared statement, running an update, reading one string value, and collecting the first column of a result into a list. LRManipulator, TransactionRepo, the holding and application searches, and the map reader each carry their own version. The copies drift apart and clutter the query logic. The wanted outcome is one shared way to do these things across the repository classes, with the SQL and the results they return left unchanged.

LRManipulator has its own instance methods `execute` and `queryString`. Each prepares the SQL, binds every parameter with `setObject` at index i+1, and then runs an update or reads `rs.getString(1)` from the first row. Further on, the code that deletes emptied holdings prepares "Select uid" + empty, binds `tx` and "u" with `setString`, and gathers the uids into a list by hand. TransactionRepo has a static `execute` that is identical. SearchHolding and SearchApplication both loop over params with a running index, add `pageSize` and `pageOffset` with `setInt`, and collect the uids. GetMap binds its String parameters in a loop of its own.

I'll put static helpers in RepoBase: `prepare` binds the parameters, `execute` runs an update, `firstColumn` returns every row's first column as strings, and `queryString` returns the first entry or null. LRManipulator does not extend RepoBase, so it uses static imports. The searches extend it and call the helpers directly. For them I append the page size and offset to `params` and pass `params.toArray()`. That keeps the order the SQL placeholders expect: the where parameters first, then limit, then offset. The binding moves from `setInt`/`setString` to `setObject`, which I expect the driver to handle the same way for Integer and String, though it is worth checking. Building `queryString` on `firstColumn` reads every row instead of stopping at the first. The callers probably expect one row, but that needs a look. While I'm in GetMap, I'll pull the repeated kebele geometry select into constants.

Tests should pin down the behaviour that must not change. The searches must still page correctly. `queryString` must return null when there are no rows. Holding deletion must still visit every emptied uid.